Our dialog and overlay code calls a layer class, `g_2` from the `n.a.a` package, through one-letter methods such as `u`, `g`, `e`, `d`, `o`, `l`, `t` and `i`. Nobody can tell from reading it what a call does. This affects the loading overlay, the privacy prompt, the ad and VIP popups, and the unlock dialog. The tests depend on the same unclear calls.

We want all of these to use the AnyLayer library (`per.goweii.anylayer`) with its readable API. Every dialog should behave exactly as it does today, and the tests should keep checking the same visibility behaviour.

In this base activity, `showLoading` returns early if `loadingLayer` already exists and `l()` reports it showing. Otherwise it builds a layer with `u(this)`, sets `R.layout.dialog_loading` through `g`, passes false to both `e` and `d`, and shows it with `t()`. `hideLoading` calls `i()` only when the layer is showing. `privacyPolicyShowState` builds a similar non-cancelable layer. Its `o(R.id.tvAgree, …)` callback saves `isAgreePrivacy` and hides the view, and tapping there apparently also closes the layer. The only problem is that these names hide their meaning.

Reading the usages across the project gives one consistent mapping:
- `u` is `with`, `g` is `contentView`, `e` is `cancelableOnTouchOutside`, `d` is `cancelableOnClickKeyBack`.
- `o` is `onClickToDismiss` with a listener, and `p` is `onClickToDismiss` without one.
- `m` is `onClick`, `b` is `backgroundColorInt`, `c` is `bindData`.
- `l`, `t` and `i` are `isShow`, `show` and `dismiss`.
- On the holder, `j` is `getView`, and `i` is `dismiss` there too.

I'll swap each call for its named equivalent one to one. I won't restructure anything or wrap it in a helper. A straight substitution keeps every flag value, and the early-return guards against showing a layer twice, exactly as they are.

The `loadingLayer` and `privacyLayer` fields are public and change type to `AnyLayer`. `MainActivity.currentDialog` is the same kind of field. Everything touching them has to move together. That includes `MainActivity`'s insert-ad and VIP dialogs, `UnlockDialog`, and the tests that assert `loadingLayer.l()`. Those tests become `isShow()`. They must still pin that the loading layer is showing right after a tab click or the phone-info click, and hidden about 400 ms after the tab click. I also need to check that the build pulls in the AnyLayer dependency. I should also look for any remaining `n.a.a` references in the files I haven't opened yet.